The alarm scheduling code in HealthCheckScheduler names its delay variable as seconds while it holds milliseconds, and a comment has to warn readers about it. The delay should be named for its real unit and the extra boxing tidied away. Behaviour must not change.

Right now scheduleAlarm takes config.ping.pingIntervalSeconds, calls intValue() on it, multiplies by 1000, casts to long and stores the result in a boxed Long called delayInSeconds. That value is then added to the current time in milliseconds to get alarmTime. The name is simply wrong, so the comment has to start with "Despite the name". This belongs with the other naming fixes going in alongside it (recordetAt, the parameter s, sdf1, resourceId, receiver).

I'm renaming the variable to delayMillis, which lets the comment drop the warning and keep only the 60-seconds-gives-60000 example. I'm also making it a primitive long, since nothing needs a Long object. The intValue() call and cast go, and auto-unboxing does the same job. The intValue() call suggests the field is an Integer, and if so the computed delay and alarmTime come out the same as before. It's probably worth confirming the field's declared type before relying on that. A test should check that a 60-second interval schedules the alarm 60000 ms after the current time.